The provider fields in EditorConfigFactory have misleading names. settingsProvider holds the Logger provider and editorConfigProvider holds the EditorListener provider, and the constructor parameters use different names again. A reader has to rely on a comment to map each name to what it supplies. The names should say what each provider supplies, so the wiring can be read at a glance.

Right now the constructor takes logProvider and editorListenerProvider and stores them in settingsProvider and editorConfigProvider. get() then builds a new ImglyAnalytics and sets log from settingsProvider and imageEditorAnalytics from editorConfigProvider. The behaviour is correct, but the names point at settings and editor config, which this factory never deals with. The javadoc exists only to undo that confusion. The sibling factories being cleaned up with it have the same mislabelled settingsProvider pattern.

I'll rename the fields to loggerProvider and editorListenerProvider and give the parameters the same names. Because parameter and field now share a name, the constructor has to use this. on both assignments, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The comment needs updating to refer to editorListenerProvider. Nothing outside the class should notice, since the fields are private. A simple test would call get() with stub providers and check that log and imageEditorAnalytics are non-null and are the stubbed instances. It should also check that two calls return different ImglyAnalytics objects.